Across the model element classes, the loaders that rebuild child lists (voices, references, stereotypes and similar) each declare a throwaway local only to pass it straight to the setter. This is needless noise. Simplify these spots so the code is easier to read, with no change in behaviour.

In UnitElement3, when the loaded array is non-null, each branch creates a local such as finalOut2, finalOut3 or finalOut, passes it to setVoices, setReferences or setStereotypes, and never uses it again. The loop then fills the list through the field (voices, references, stereotypes), not through the local. So the local only adds a name, and I can pass the new VoiceList, ReferenceList or StereotypeListImpl(this) directly to the setter. The order stays the same: the setter still gets the empty list before the loop adds elements. The null branches stay as they are.

I could also fill the list first and set it afterwards. I won't, because that changes behaviour. The setter would then see populated children, while some of the nearby code comments note that children are expected to enter only through add. The same pattern repeats in ProjectElement, ModelElementInfo2, ObjectFlowBase, EntityModel, SubConversation and others, so I'll apply the same edit there. Existing load tests should pass unchanged. A focused check would confirm that loaded lists contain every element in order, and that a missing element still leaves the field null.